In SettingAdapter, the row binding clears the background of LinearLayout targets with a bare hex literal. A reader has to decode the literal to see that it means "fully transparent". The maintainer wants the code to say that directly, with no change in behaviour, so the binding logic is easier to read and maintain.

In the view-binding loop of SettingAdapter, a target that is a LinearLayout is not bound to data. Its background is set to 0x00000000, which is zero alpha with black RGB, in other words fully transparent. The comment above it says the background is "just made transparent", but the code uses a magic number, and a reader has to work out the ARGB layout to confirm that matches.

I'll use the framework constant Color.TRANSPARENT, which has the same value, and import android.graphics.Color. I prefer that to a private constant of my own, because the platform already names this value and a local constant would only repeat it. Behaviour must not change: setBackgroundColor receives the same int, and the TextView branch stays untouched. There is nothing new for a test to cover. At most a check could confirm that a LinearLayout target still ends up with a transparent background color.